The API client mislabels its failures. When the network is unreachable and an IOException is thrown, callers get Unauthorized. When the server answers 401 because the session cannot be renewed, they get Cancelled. Screens therefore react the wrong way round. A dropped connection is treated as an auth problem, and a dead session only counts as logged out because each caller quietly maps Cancelled to logout. Connectivity failures should come back as NoContent, and a 401 should come back as Unauthorized, so that callers can handle each error by its plain meaning.

The exception handler in JalvofenClient maps HttpRequestTimeoutException to NoContent, any other IOException to Unauthorized, and everything else to UnhandledError. Both response paths, the generic fetch and the one that yields UnitValue, check for a 401 status first and return ApiError.Cancelled. The KDoc and inline comments describe that swap. Callers have adapted to it. The transactions loader shows the network toast on Unauthorized and logs out on Cancelled, and MainViewModel treats Cancelled as "no session".

The fix is to make the client say what actually happened. An IOException with no server answer becomes NoContent, matching how timeouts are already handled. A 401 becomes Unauthorized in both fetch paths. The doc comment and both inline comments need to be updated to match. I could keep the codes and only rename or comment them, but the meaning would stay inverted for every new caller, so I am fixing it at the source. That means every consumer switching on ApiError has to move in step. The transactions coroutine shows the network toast on NoContent and logs out on Unauthorized. MainViewModel treats Unauthorized as an empty session and moves its busy-flicker branch to Cancelled. Other callers I haven't opened yet probably match on these cases too, and they still need a look. Otherwise a stale mapping would log users out when the connection is flaky.

The tests should pin down both directions. First, a session whose refresh is revoked and whose SMS re-login fails should return Left(Unauthorized) from getAuthUser and also from switchUser, which covers the UnitValue path. While that test runs, Sentry events should be captured, and their tags must not contain the bearer or refresh token. Second, a stopped backend should produce Left(NoContent), not Unauthorized.